SurveyResponseProvider builds the wrong kind of object. Its get() returns a ReferralsDependencies, but the survey feature expects a SurveyHost built from the same five dependencies: userAuthStorage, surveyApiService, responseMapper, responseAnswerMapper and isUserAuthorizedUseCase. Its constructor also only accepts particular concrete provider classes for four of its dependencies, even though the fields hold them as plain Provider3. Wiring code that passes ordinary Provider3 instances cannot use it. The provider should produce the survey host and take any Provider3 for each dependency, as the fields already allow.

Today the constructor takes AppointmentOptionalMapper as context and a plain Provider3 for the survey API service. The other four dependencies need specific types: ProviderFactory5 for the response mapper, AppDependencyProvider for the answer mapper, IsUserAuthorizedUseCaseProvider for the use case and DependencyProvider5 for the auth storage. All of these are stored in Provider3 fields. get() fetches each dependency fresh, null-checks it and constructs a ReferralsDependencies, passing userAuthStorage first, ahead of the fetch order. The class comment describes the same behaviour. The problem is that ReferralsDependencies is not the thing the survey feature consumes. The narrow parameter types also tie construction to specific provider classes for no reason.

I want to widen those four parameters to Provider3 so they match the fields. I'll keep context as AppointmentOptionalMapper, because get() doesn't use it. Then get() will return a new SurveyHost with the same argument order, and I'll update the javadoc and the ordering comment to name SurveyHost. I won't cast inside get() or add wrappers; accepting Provider3 is simpler. Sibling providers such as PasswordRecoveryPresenterProvider, PresenterFactory and ExaminationsFactory get the same widening alongside this.

I still need to check that SurveyHost's constructor really takes userAuthStorage first, then surveyApiService, responseMapper, responseAnswerMapper and isUserAuthorizedUseCase. I also need to check that the callers building this provider still compile. A test should pin down three things: get() returns a new SurveyHost on each call, each argument reaches the right constructor slot, and a null dependency still fails the existing null check.